Any player can run "/grave toggle <world>" and switch grave spawning for a whole world on or off. Only holders of the Grave.admin permission should be able to do this, and an unprivileged attempt should leave the world's setting in the config unchanged.

Today the two-argument branch of the grave command handler enters the toggle logic as soon as args[0] equals "toggle". It then scans Bukkit.getWorlds() for a matching name and writes the toggled flag for that world, and it never checks who sent the command. The simplest fix is to gate that branch on sender.hasPermission("Grave.admin"). I'm putting the check in the branch condition itself rather than in a separate early return. A non-admin then falls through the toggle branch instead of getting a dedicated rejection. I still need to check what, if anything, the rest of the handler prints in that case.

The tests need to cover two things. An unprivileged player "bob" who joins and runs "/grave toggle world" should get no output beyond his join line. The config should also not gain "worldtoggled: true". The existing death test toggled the world as alice, so it now joins an admin with Grave.admin and toggles as that admin.